MovieEffectFilter does not compile. It uses AssetResources without importing it, and it reaches LUT URIs through a nested Uris singleton that AssetResources no longer exposes that way. The movie effect filters need to build again and still pick the correct LUT for each effect type.

MovieEffectFilter sets up a VgxDelayColorEffectFilter with delayTime. Then it picks a LUT: URI 10010 for MOVIE_EFFECT_TYPE.YELLOW_BLUE, and 10009 for every other type. It reads both through AssetResources.Uris.getInstance(), but the file has no import for AssetResources, which lives in the gl package. EffectRenderer and BlindsFilterAdapter import gl.AssetResources in the same way. The fix is to add that import and get the URI table through the static accessor AssetResources.getUris().

I am keeping the lookup static instead of passing the AssetResources instance that EffectRenderer holds. Changing that would touch RendererAdaptorBase and its constructor for no gain. The branch logic and the URI ids stay exactly as they are. I still need to check that getUris() returns the same URI table that Uris.getInstance() did, and I should look for other adaptors that still use the old form. A test should confirm that YELLOW_BLUE gets 10010 and that another type, for example the default, gets 10009.